In TripActivity, createLayoutAccordingToTrip stores the trip info card in a mutable local with an odd "a" prefix, even though the variable is never reassigned. The code should read idiomatically, so later changes are less confusing, and behaviour must stay exactly the same.

Right now createLayoutAccordingToTrip looks up the InfoCard with R.id.trip_info_card and keeps it in a var named aTripInfoCard. It uses the variable in two places: once to call setValues with the trip details map, and inside the collapseTripInfoBtn click listener, which switches the card between View.GONE and View.VISIBLE. Nothing reassigns it, so var is misleading, and the "a" prefix matches nothing else here. I'll make it a val called tripInfoCard and rename every reference, including the ones the listener captures.

A val captured by the lambda behaves the same as the var did, because the reference never changes. So no logic moves: setValues gets the same map, the toggle condition is unchanged, and updateProgress still runs last. I should probably check the rest of the class for other uses of the old name. No new test is needed. Any existing check on the card's visibility toggle should still pass as is.